Opening the add-to-blacklist flow from the selection screen currently hands over a whole account entry. The blacklist screen now wants only the kind of access being restricted. Selecting an option should push the add-blacklist destination for the chosen access type onto the navigation stack. Without that, the navigation is built from the wrong argument and will not match what the destination expects.

Branch 25 of SwitchFunction takes a SelectionViewModel as payload and casts arg to AccountEntry. It then builds PassesDestinations.AddBlackList from that entry and appends it to the back stack held in viewModel.stack. The append goes through the MutableStateFlow and the ai.q_2 helpers, whose names are unclear. The AddBlackList destination probably takes an AccessType now, so the cast and the constructor argument both have to change. The caller feeding this branch must also pass an AccessType instead of an entry, which I still need to check. I keep the push logic exactly as it is and change only what is passed in. The AccountEntry import goes away in favour of AccessType if nothing else in the file still uses it.

Anything else that dispatches case 25 with an account entry would now fail the cast at runtime, so I need to track down all the callers. A test should invoke case 25 with a SelectionViewModel and an AccessType value. It should then check that the stack's last element is AddBlackList carrying that same type and that the earlier entries are kept.